The app's screens for sign-up, account deletion, logout and feedback have no mutation request to send to the GraphQL server. The account-deletion screen, for one, calls a password-only login request where it should ask the server to delete the account. Each of these screens needs a request that matches what the server expects. User text such as passwords, phone numbers, feedback and image paths must be escaped so the request stays well-formed whatever the user types.

The query builder class already builds mutations in one pattern. It puts a GraphQL string under "query" in a JSONObject, runs user values through escape(), returns object.toString(), and returns "" on failure. I am adding four more builders in that same pattern. The alternative would be GraphQL variables, but nothing in the file uses them, and a second convention would make callers inconsistent. The first is register, which sends mobile and password to info_register and asks for error, success, token and a small user selection. That selection is user_id, user_name, nick_name, cell_phone_no, score and balance, which fits the UserBean fields. The second is account deletion through info_update_user with delete_account:true and the password. LogoutActivity moves from ApiParams.login to this and reads info_update_user.error, so that field must be selected. The third is a plain info_logout with error and success. The fourth is user_suggest_info, which takes content and a list of images.

For suggestions I build the images array by hand, joining escaped quoted strings with commas. An empty list gives "images:[]", which should still be valid GraphQL. A null list would throw inside the try and return "". Callers should probably pass an empty list instead, and that still needs a look. Tests should check a few things. A password with quotes or a backslash must produce a query that parses. Zero, one and several images must produce the right array. The deletion query must contain delete_account:true.